The skin class in com.solvavo.api.ui is called `gi`, and its methods are `ca`, `aR` and `ka`. These opaque names make the collection-view code and its tests hard to read and maintain. Readers should be able to tell at a glance what the class and each method does.

The class `gi` holds one colour and does two jobs. It turns dp into pixels through `ca`, which rounds dp times the display density. It also builds the background, a ColorDrawable, through `aR(enabled)`: alpha is 255 when enabled and 128 otherwise. `ka()` is just `aR(true)`. The doc comments already say "A skin", "dp in pixels" and "The background", so the names should follow them: `Skin`, `dpToPx`, and `getBackground` with two overloads, one taking the flag and one without. The no-argument overload reads naturally next to the one with the flag. I'm only renaming, so behaviour does not change.

The rename has to reach every caller. That means the imports and fully qualified references in DividerDecoration, LuaRecyclerSegUI (`getRowSkin`, `createRowView`), RowState, SegmentModel's skin fields, SegmentAdapter, RowViewProvider, and the spacing assertion in CollectionViewTest. The test stays as it is apart from the new name: the gap between adjacent rows still equals one dp in pixels. Other code probably references `gi` too and needs a search.